The product bean returned for a coupon link (create_by_url) carries only the picture list and the original price. The response also names the product, its description and its brand, but these are dropped. The coupon screen needs them to show what the coupon is for.

Today ProductInfo2 extends BaseBean and holds only picturelist and originprice. It writes those after super.writeToParcel and reads them back in the same order in the Parcel constructor. The create_by_url response also carries a product name, a description and a brand, and the bean has no field to take them. I probably need to keep the lowercase field names productname, productdesc and brand so the JSON maps to them without annotations. I'll add plain getters getProductName, getProductDesc and getBrand for the screen that shows the coupon's product.

The fields must also go through the Parcel, or they will vanish when the bean is passed between screens. I'll write the three strings after originprice and read them in the same order right after originprice is read. Any field missing from the response stays null, and writeString and readString handle null. A test should parcel a filled instance and unparcel it, then check all five values, including nulls. Other beans get the same treatment separately.